The daily-draw screen posts to server endpoints written directly into the activity as fixed full URLs. The other screens also embed their own hosts. We want every screen to reach the same configurable backend, so the app can be pointed at another server without editing each activity.

SorteoDiarioSucursalActivity builds two POST StringRequests with literal addresses. One fetches the winner from get_ganador_sorteo_diario.php. The other loads the participant list from get_lista_clientes_sorteo_diario.php. Both carry a hardcoded scheme and host. Other activities and adapters hardcode hosts too, and these don't all agree with one another. So the real need is one place that decides the server. Constantes already collects URL constants. I'm making them derive from a SERVIDOR base, read from the mc.servidor system property with a default. That lets screens reference constants instead of strings.

Here I add the Constantes import and two constants, URL_GET_GANADOR_SORTEO_DIARIO and URL_GET_LISTA_CLIENTES_SORTEO_DIARIO. Their paths must match the current ones exactly, including /cm/mc/sucursal/. The host may now differ from the literal I'm replacing, so I should check the default base actually serves these scripts. Every other file with an inline URL needs the same treatment. A test should assert that both constants equal SERVIDOR followed by the existing paths, and that setting mc.servidor changes them.